The medium home-screen widget breaks now that the Song accessors have been renamed across the project. It should keep showing the playing song's year and its star rating in the extra-info area, matching what the song info screen shows for the same song.

Today the widget's extra-info block calls state.song.getYear() for TextYear and state.song.getRating() to decide which of the five stars are visible. Those names are no longer the ones the rest of the code reads these values through. SongInfoView and TagEditorView fill their year fields from getDiscNumber(). SongIndex binds getDiscNumber() with the tag's year as the fallback. SongInfoView takes the star rating from getMediaId(). The widget needs the same accessors, or it stops compiling, or it shows a different field. I only swap the two calls. I don't add a wrapper or a widget-only helper, because every other screen already calls these accessors directly.

The star rule stays the same: star i shows when the rating minus one is at least i. Zero or less hides all five stars, and anything above 5 shows all of them. The null-song branch stays as it is. A test should set a song with a known year and ratings of 0, 3 and 7, then check that TextYear holds the year and that the visible star counts are 0, 3 and 5, the same as on the song info screen.